The nested composite types for work plans, visits, work plan places and places can't be loaded through Room. Queries that return a work plan together with its role, frequency parameters, places and details, or a visit with its related rows, don't resolve. These composites should load directly from DAO queries.

WorkPlanWithData is a plain nested data class holding a WorkPlan, a Role, FrequencyParameters, a list of WorkPlanPlaceWithPlace and a list of WorkPlanDetail. Nothing tells Room how these parts relate, so a DAO method returning it can't be generated. I want it to be a Room relation POJO. WorkPlan is @Embedded. Role links from role_id to id. FrequencyParameters and the WorkPlanDetail list link from the plan's id to work_plan_id. The places list needs entity = WorkPlanPlace::class because its element type is itself a composite and not an entity.

The same treatment has to go on WorkPlanPlaceWithPlace, Place.PlaceWithAttributes and the FVisit route classes, since VisitRoute nests WorkPlanWithData. Computed fields there need @Ignore. The column names I use, such as role_id and work_plan_id, are probably the entities' actual column names, but I should check each one. A DAO test should load a VisitRoute whose work plan has several places and details, and confirm that every relation comes back filled.